In the team dashboard list, the load-more spinner never goes away when fetching the next page fails. If the network is unavailable, the request errors, or the server returns an unsuccessful response, the spinner stays at the bottom of the list and pagination stops working. The failed load should clear the spinner and reset paging so the user can scroll to retry.

Today, when the user nears the end of the list, a null placeholder is put into `teamList` as the loading row, `indexLoading` is set, and `isLoadMore` is turned on. That state is only cleared on the success path, where `isLoadMore = false` and `indexLoading = -1` are set after `adapter.addAll(teamList)`. `loadData` does nothing when `NetWorkUtils.isNetworkAvailable` returns false. `showError` and `showRequestNotSuccess` only log or alert. So on any failure the placeholder row stays, `isLoadMore` stays true, and the scroll listener probably never asks for another page.

I'll add one helper for the failure paths and call it from the no-network branch, `showError` and `showRequestNotSuccess`. It returns early if `indexLoading` is -1, so calling it twice or with no load in progress does nothing. It reads the placeholder position as `indexLoading - 1`; that offset should be checked against where the null is actually inserted. The removal runs inside `rvItemTeamDashboard.post`, because the no-network case can fire during the scroll callback, and changing the adapter there is not allowed. Inside the post it checks that the index is below the list size and that the item is still null before `removeAt`/`notifyItemRemoved`, since the list may have been refreshed in the meantime. Tests should check that after each failure path the null row is gone, `isLoadMore` is false, and the next scroll starts a new load.